The tournament sync job doesn't line up with the current lobby and monitoring APIs. It calls the maintenance monitor through a generic invoke with a trigger argument, and the widget notifier through a method that no longer fits. It needs to call them the way their real interfaces expect, so the job compiles and keeps the maintenance watch and widget refresh working.

Today the maintenance branch of TournamentSyncJob calls host.watchMaintenanceUseCase.invoke(false), swallows errors with catch, and collects with a ChangeTriggersRequest.MAINTENANCE argument. All of this sits inside runCatching. The other branch updates the widget params with the seconds value and then calls notifyChanged on the notifier. The host LobbyViewModel is moving these collaborators from private to internal so the jobs can reach them. The sibling TournamentRefreshJob is being moved the same way: onto plain observe().collect() and direct use-case invocation. The leftover ChangeTriggersRequest collect and the invoke/notifyChanged calls are what keep this job tied to the old API.

I'll switch to observeMaintenanceStatus(false) and an argument-free collect(). That needs the kotlinx.coroutines.flow.collect import. I'll keep catch and runCatching so a failing monitor still doesn't crash the job. The widget call becomes refresh(). I still need to check that MaintenanceMonitor and GlideCacheCleaner actually expose those members. A test should check that the maintenance branch survives an upstream error, and that the default branch passes seconds as a Long before it refreshes the notifier.